The offerwall pager presenter no longer matches the APIs around it. The pager screen contract now takes its presenter as a property and uses the names removeNetworkErrorView, showNetworkError and showAds. Ad now exposes isCompleted, isCallToActionEnabled and getAccumulableReward as methods. The session's total-reward-hidden flag is now a property. Installed-package tracking now goes through SdkCore directly and not through the old params object. Please bring the pager presenter in line with these so it compiles again. Loading, error handling, the total-reward summary and tracking on start should behave as before.

The pager presenter registers itself in init through pagerFragment.setPresenter(this). On a successful load it calls hideErrorView, setLoading(false) and showAdList. It then sums the rewards of ads that are not completed, have status NONE or NORMAL, and have call-to-action enabled, and shows that total once, guarded by rewardSummaryShown and the session's total-reward-hidden check. On failure it reports the throwable to the callbacks and calls showErrorView. On start it registers the postback receiver and then calls SdkCore.instance?.params?.onStart(context). The surrounding code has moved on. The pager view contract, ClearableViews, now declares a presenter property plus showNetworkError, removeNetworkErrorView and showAds. The detail presenter already calls SdkCore.trackInstalledPackages(). RenewOfwListFragment already calls isCompleted(), isCallToActionEnabled() and getAccumulableReward() as methods on Ad.

I am renaming each call to match and leaving the control flow alone. I could add the old method names back as aliases on the view and on Ad, but that would keep two vocabularies alive while the other callers already use the new names. Assigning to the presenter property fits the new interface, which declares it as a var. isTotalRewardHidden becomes a property read. The filter predicate and the once-only rewardSummaryShown guard stay exactly as they are, so the 100/50/30 → 130 example in the comment still holds. The tabs-only-on-first-load rule, the isAdded early return and the pairing of receiver registration with stop are also untouched.

One thing to check: trackInstalledPackages takes no context, while the old call passed one. I should confirm it still has access to a context internally. A test should pin down the reward total: completed ads, statuses other than NONE and NORMAL, and disabled call-to-action all excluded. It should also pin down that showTotalReward fires only once across reloads and not at all when the session hides totals, and that a failed load calls showNetworkError while a later success removes the error view.